The modifier helpers have no way to set a pointer hover icon on a modifier, and no way to build a modifier whose contents are produced by a factory that runs in composition. Screens that need either of these cannot express them through these helpers. Both should be available alongside the existing helpers.

Today ModifierUtils only wraps existing operations, for example materialize, which hands a composer and an xk4 modifier to s9b.w. I need two more entry points. The first mirrors Modifier.pointerHoverIcon. It should go through ModifierOps.apply under the name "pointerHoverIcon" with the icon string, so the icon is only recorded on the chain. Nothing reacts to hover here, and I won't pretend otherwise. The second mirrors Modifier.composed. It passes the factory to s9b.h so that it runs when the modifier is materialised rather than when the modifier is declared.

The factory arrives as a Kotlin Function3. I'm passing it as a method reference to invoke. That probably adapts it to whatever functional type s9b.h expects, which still needs checking. Callers elsewhere are probably changing in the same effort, so their argument types need to line up. A test should check two things. First, the hover icon ends up on the chain under that name with the icon value. Second, the composed factory is invoked only at materialisation and not when the chain is built.